When a settings page fails to save, for example because the device it talks to does not answer, the settings screen only writes the error to the log. The wait dialog closes and the screen carries on as if nothing went wrong, so the user believes the change was stored. A failed save should be reported to the user as a warning notification that says the save failed. A test should cover this through a part's settings entry whose save always fails. That way the behaviour is pinned down and does not quietly regress.

Today the save button in SettingsGUI runs a job through the wait dialog. That job calls node.handleSaveButtonClick(). Each of its two catch blocks, one for the save error and one for any other Throwable, only calls Logger.error with the node. The comment there says plainly that save failures are only logged and that the dialog and GUI continue afterwards. So the failure is invisible to the person who pressed the button. The behaviour I want to keep is the continuing part: the dialog and GUI must not get stuck. What I want to add is a message to the user.

The notification path the settings panels already use is BaseSettingsPanel.postSystemNotification, which takes a BundleContext. SettingsGUI has no bundle context today. Its constructor takes only the ApplicationContext. I could try to dig a context out of the application context, or use some static holder. The cleaner option is to pass it in: SettingsApplicationGUI already holds bc and constructs the GUI, so the constructor becomes SettingsGUI(bc, applicationContext) and keeps it in a final field. Anything else that constructs SettingsGUI still needs a look, since the signature changes.

I post under a new key, "SystemSettings.Message.SAVE_FAILED", with no arguments and the warning flag set to true. The post goes in both catch blocks, so an unexpected RuntimeException from a panel warns the user just like a declared SaveError does. The logging stays as it is. The post happens inside the job's run method, after the error is logged. If posting itself threw, that would escape run; I probably rely on postSystemNotification being tolerant of a missing notification service, which I should confirm. The comment in the job gets updated to say failures are logged and posted as a warning.

For the test, I register a SingleEntry service under tree path "failing" whose createPanel returns a KPanel that implements SaveButtonPressHandler. Its onSaveButtonPressed always throws SaveError("the device did not answer"). The test starts the shell and waits for the first application GUI. It opens settings via openOnTime, and sleeps a second for the animation. Then it waits until selecting the "failing" node shows the failing panel. It taps the first KPushButton found in the second child of settingsPanel, which I take to be the save button.

After that the test polls the NotificationCenter for up to 100 rounds of 100 ms, across every category. It looks for a SystemNotificationData of TYPE_WARNING whose getAppSubType equals the SAVE_FAILED key. That asserts the type and the key, not the wording, so localisation does not make it brittle. I am assuming the key ends up as the app subtype; that is worth checking in postSystemNotification. The registration is unregistered in a finally block so the fake entry does not leak into other tests in the class.

The test file needs imports for KPanel, NotificationCenter, NotificationData, SystemNotificationData, SaveButtonPressHandler, SaveError, SingleEntry and ServiceRegistration. The test has a 60-second timeout, like the other GUI tests, so a missing warning fails cleanly rather than hanging.